A browser-based client on another origin cannot post credentials to the OAuth2 login processing endpoint, because a CORS preflight to `/oauth2/loginProcess` does not come back with an allowed origin. Cross-origin login forms should be able to reach that endpoint: a preflight from a client origin should succeed and echo that origin back. The authorization-code flow test should also cover this, so that a later change to the security setup cannot quietly break it.

In the authorization-code flow test, a session goes to the authorize URL and is forwarded to `/oauth2login`. That page shows a form posting to `/oauth2/loginProcess` with a `tenant` field. After that, a wrong password redirects to `/oauth2login?error` and correct credentials redirect onward. Nothing checks how the login endpoint behaves for a cross-origin caller. The need is a preflight from a client origin: an OPTIONS request carrying `Origin` and `Access-Control-Request-Method: POST` should get a 200 with `Access-Control-Allow-Origin` set to that same origin. The enabling change is probably in the security or CORS configuration for the login chain, which still needs a look. I'd rather assert the exact echoed origin than accept a wildcard, because a wildcard would not fit a login form that relies on a session.

I'll put the check right after the login page is fetched and before the credential posts, so it lines up with the point where a browser would preflight. I'll send it without the session, since a preflight carries no cookies, and I use `http://client.example` as the origin. The test needs static imports for `options` and `header` from the MockMvc builders and matchers. The existing wrong-password and success assertions stay the same. That way the test also shows that enabling CORS does not change the normal redirects.